When the add-local-map screen is recreated, for example after rotation, the map file path saved earlier is always reloaded, even if onCreate has already chosen a layer. This can replace or duplicate the map the user currently has open. The restore should load the saved file only when no layer is selected yet.

Right now onRestoreInstanceState reads "vctr.map.fpath" from the bundle. If the file still exists, it calls loadMapFile with no further check. onRestoreInstanceState runs after onCreate. So if onCreate has already set selectedLayer, probably from an incoming intent or its own restore logic (that path still needs a look), the saved path gets loaded a second time on top. That means redundant work and possibly a different map replacing the one the user just got. The simplest fix is to also require selectedLayer == null before calling loadMapFile. That keeps restore as a fallback for the case where onCreate did nothing. I prefer this over removing the restore entirely, because the saved path is still the only way back to the map when onCreate has nothing to load.

Edge cases stay as before. A missing key or a deleted file still skips loading. I should also update the comment to say that onCreate takes precedence. A test should recreate the activity with a saved path while onCreate has already selected a layer, and check that loadMapFile does not run again. A second test should check that it still runs when no layer is selected.